The template web-view message manager no longer fits the naming the message adapters are moving to. It still uses the old names for the shared context, the message list, the view-holder fields for the time label, divider line, send-state button and send progress, and the helpers that bind the sender info and the time label. The sibling template text manager and the shared base class now use the new names, so this manager has to match them before the module builds again. Nothing users can see should change: the same views, listeners and visibility rules.

Right now `createView` inflates `aliwx_template_webview_item` with `mContext`. It fills a `WebViewHolder` whose time label, divider, send-state view and progress view are held in `showTime`, `line`, `sendState` and `sendStateProgress`, and it hooks `stateClickListener` onto `sendState`. `bindView` hides the time and the line first. It then reads the message from `mMessageList` and, for a `TemplateMessage` when a `ContactHeadLoader` is present, calls `bindSenderInfo` and `bindShowTime`. All of these names belong to the shared adapter and holder vocabulary. The text manager next to this one is being moved to `context`, `messages`, `timeView`, `lineView`, `sendStateView`, `sendProgressView`, `bindTemplateMessage` and `bindTime`. Other adapters are also settling on `bindTime` for the time label. That means the old names this file uses are probably gone from the code it inherits, and it won't compile until it uses the new ones.

I could leave the old names in place as aliases or forwarding helpers in the base class so this file stays as it is. I'd rather not. Then every adapter has two words for the same thing, which is the confusion this rename is meant to remove. The web-view manager and the text manager are almost copies of each other, and I want them to read the same way. So the fix is a straight rename of each use in this file. There are no new fields and no new logic.

Behaviour has to stay exactly as it is. The same layout ids are looked up: `show_time`, `line`, `send_state`, `send_state_progress`. The state click listener still goes on the send-state view only when one is set. The time and line are still hidden before the bounds check on the message list. `bindTime` is still called only inside the `contactHeadLoader != null` branch, after the sender is bound, with the same position and the same two views. The arguments to the renamed sender-binding helper are unchanged: the loader, the holder, the cast message, the current login user id and the parsed `from`. I need to check that `bindTemplateMessage` takes these in the same order and treats a null `from` the way the old helper did. I also need to confirm where `timeView` and friends are now declared. They're probably on a shared holder that `WebViewHolder` extends, or on `WebViewHolder` itself, and that one needs the rename too.

This file keeps `@Override` on `bindView(View, int, ContactHeadLoader)`. The text manager is losing the `@Override` on its four-argument `bindView`, and the audio manager is losing it on `bindItem`. So I have to check that the base class still declares this exact three-argument signature. If it doesn't, the annotation has to go here as well. `createView` stays an override, and the base class now declares it abstract.

A test should inflate a view through `createView` and check that every holder field is non-null and that the state listener is attached. Then it should bind a `TemplateMessage` at a valid position and check three things: the time and line start out `GONE`, the long-click listener is on the content layout, and binding an out-of-range position leaves the view untouched without throwing.